TextProps has fallen behind the layout model it works with. It still refers to the old page type and to node methods that the layout classes no longer expose in that form. As a result, the range-bracket drawing, the header/footer bounds calculation, page writing and element naming no longer line up with the current API. TextProps should work against the current section-based layout model so that it builds cleanly again. Bracket tips must still appear only on the section where the selection starts or ends, and header clipping and DML page output must behave exactly as before.

TextProps still speaks of pages as LayoutPage and asks nodes for getOwner() and getKind(). When drawing range brackets, it takes the range's start and end nodes and compares each node's owner, by identity, against span.line cast to a page. It draws the left bracket (insets of 3% of the first rectangle's height) or the right bracket (3% of the last rectangle's height) only on a match, or when the endpoint is null. The header/footer bounds code casts headerFooter.getPage() to LayoutPage and reads firstChild as a LayoutRow, using its top to compute the header height. writePage takes a LayoutPage, and elementNameOf switches on getKind().

The layout model now treats these containers as Section. The lookup from a node to its enclosing container is findSection(), and the node's type code comes from getElementType(). TextProps has to follow that API, or it will not compile against the layout classes. I am keeping each piece of logic as it is and only switching types and method names. The bracket test stays an identity comparison between the endpoint's section and span.line. The header height is still the first row's top minus the rect's y. elementNameOf keeps its checks on kind values 1, 8 and 64. I am not adding adapters or keeping the old names alive, because that would leave two ways to look up the same container.

The edge I care about is the bracket comparison. findSection() has to return the same object that span.line refers to, or both brackets silently disappear. That should hold if findSection() walks up to the enclosing container the way getOwner() did, but it still needs a look. A null start or end should still draw the bracket, as it does now. I also need to confirm that getElementType() returns the same codes getKind() did, since elementNameOf compares against fixed numbers.

writePage now takes a Section, so any caller that passes a LayoutPage has to be checked. Tests should cover a range that spans several sections: the opening bracket should appear only on the start's section and the closing one only on the end's. They should check that the header rect height still equals the first row's top minus its y, and that writePage emits the same element name, index attribute and order of header, rows and footer.